The account-resolve response type that sign-in code reads is hard to work with: the class is called zzbu, and its fields and accessor (zzaOA, zzaPU, zzaVv, zztu) say nothing about what they hold. Callers in the sign-in flow should read it through descriptive names, so the success and account-failure handling is easy to follow and review.

Right now this runnable takes the acl response held in zzaQf and checks its outer ConnectionResult first. Only if that succeeds does it read the inner zzbu from zzcvR and look at that object's own ConnectionResult. If the inner result fails, it logs through Log.wtf and passes the failure to zzh. Otherwise it hands zztu()'s accessor, together with zzaog, to zzb. The logic is fine; the problem is that none of the inner type's names show that it carries a connection result, an account accessor, a resolving flag and a retryable flag.

I am renaming the type to AccountAccessorResponse, with fields connectionResult, resolving and retryable and an accessor getAccountAccessor(). That means updating every reader together: acl's field and constructor, zzbbi, and this class. I am keeping acl's own zzaOA and zzcvR as they are, to limit how far the change reaches. getAccountAccessor now returns zzam, so I should check that zzb and the manager field zzaPT accept that type. Behaviour must not change: the order of the checks, the Log.wtf path and the null accessor when no binder is present all stay as they are. A test should cover the outer-failure case, the case where the outer result succeeds but the inner one fails, and the case where both succeed and the accessor is forwarded.